The banner ad class keeps its background colour in a field called backgroundColor2. That name says nothing about what the field holds, and it looks like a leftover second copy of something. Its sibling banner class has the same problem with its own numbered field. Readers of either class have to trace every use to learn that the field is simply the banner's theme-dependent background colour. The field should get a descriptive name. The colour it holds, and when and how it is applied, must stay exactly as it is now.

In this class the private int backgroundColor2 starts as Color.WHITE. During construction it is set from piscesxx_richs_ads_bg, and when themeColor equals ThemeColor.WHITE.ordinal() it is replaced with piscesxx_richs_ads_bg2. The value is then passed to setBackgroundColor. The native-view binding code does the same after each inflate: in the WHITE theme it sets the title and body text colours, reassigns the field to bg2, and calls setBackgroundColor with the field. The numeric suffix is the only thing wrong. It suggests a second colour exists somewhere, and none does.

I plan to rename the field to bannerBackgroundColor. I'm avoiding plain backgroundColor because it reads too close to View's own background handling and to setBackgroundColor, which makes the code easier to misread. FlexibleBannerAuto2 has the same pattern under the name backgroundColor3, so I'm giving it the same new name to keep the two classes parallel. Every read and write of the field has to be updated: the declaration, the two assignments in initialisation, the call to setBackgroundColor, and the assignment plus call in the bind path. The field is private, so any references outside the class probably aren't possible, though that still needs a look before I rely on it.

This is a rename, so nothing about behaviour should change. A test should pin down that a WHITE-theme banner ends up with the bg2 colour and that any other theme gets bg, both right after construction and again after native views are bound.